Mediation order status codes such as 501, 503, 504 and 510 appear as bare numbers wherever order state is checked, including the detail screen that decides whether to show lawyer feedback. They are hard to read and easy to get wrong. The checks should use shared, named status values.

In the detail activity, the feedback section is hidden when currentOrderStatus is 503, 504 or 510. It is shown for any other status, and a separate branch handles the lawyer's advice text. A reader cannot tell that these codes mean refund in progress, refund finished and given up. The same numbers also appear in the status callbacks, the adapter, the click listener and the order list, so one mistyped literal could quietly send an order down the wrong path. I am adding a shared MediationOrderStatus holder in the global package, next to Constant and UpdateOrderCode. The two success listeners use these values as switch case labels, so the fields have to be compile-time int constants.

The detail screen needs to compare against ORDER_REFUND_ING, ORDER_REFUND_FINISH and ORDER_GIVE_UP, with the same logic as before. The constant values must equal the old literals exactly, or behaviour changes. The click listener's `statusCode >= 523` range check stays numeric for now. A test should confirm that statuses 503, 504 and 510 still hide mFeedBackAllLayout.